The VAST parsing code is cluttered with redundant type handling. The current-handler variable is typed as Any, so every use needs a cast, and a safe call is used on a Linear's icon list. The logic should read cleanly with no change in parsing behaviour.

In the pull-parser loop, lastStartTagObj holds whichever handler should receive each start tag: the innermost open Linear, CompanionAds or Icon, otherwise the document. It is declared as Any?, so the START_TAG branch casts it to VastTagHandler before calling parseTag. Only handlers are ever stored there, so the cast is noise. I'll declare the variable as VastTagHandler?. After the existing null check, Kotlin should smart-cast it, because it is a local var, and the cast can go. On END_TAG for an Icon, vastLinear.icons?.add uses a safe call. That implies icons is nullable, but it is probably a non-null list on LinearAd, so a plain call is enough. I still need to check that declaration before dropping the ?.

This is cleanup only and matches the other tidy-ups made alongside it, so the behaviour stays the same. An Icon is still attached only when both vastIcon and vastLinear are non-null, and vastIcon is reset afterwards. A test should parse a VAST document with an Icon inside a Linear and another outside one. It should check that the first is attached to the Linear and the second is dropped, and that each handler still receives the tag that created it.